The pen reader input adapter still picks its target language through the dictionary's old direction accessor. The dictionary API now exposes that language through its article key instead. Pen reader input should keep resolving the right language code, both the live one and the catalog lookup, against the current API.

In PenReaderInputAdapter, getLanguageIsoCode asks the host for its dictionary each time and reads the target language's isoCode from getDirection(). getPenReaderDictData does the same with the dictionary captured at construction, then passes the code to PenReaderInputHandler.findPenReaderInfo for the current product. The dictionary core is being reshaped. Other callers are moving off nested accessors, for example getContent().getIndex().getEngine() becomes getEngine(), and WordItem already exposes getArticleKey() with a source language. So the language pair should now be read through getArticleKey(). I will swap only the accessor and leave everything else as it is.

The comment about reading from the host on every call still holds, so the live-versus-captured split stays. I should check that the article key's getTargetLanguage returns the same language the direction did, and whether getArticleKey can be null for an empty host dictionary. A test should check that both methods return the code of the dictionary's target language, and that the live method follows the host after a direction change.